The location-state event posted on the navigation event bus is a class named just `b` in package `qr`. Subscribers and their binding code can't tell from that name what the event is. It should have a descriptive name, so that the event-bus wiring reads clearly and is easier to maintain.

Today `EventBinding` dispatches on an index. Case 1 casts the event to `qr.b` and calls `onLocationStateEvent`. At registration, the builder keys a binding with index 1 on `qr.b.class`. The class itself is only documented as "the state of the location that navigation follows", and nothing in the name says so. I'm renaming the class to `LocationStateEvent`. A rename keeps the behavior exactly the same. Keeping the short name and adding a comment would leave every call site just as opaque.

In this file I need to update the cast in the dispatch switch, plus both the map key and the class argument in the index-1 registration. These must all refer to the same class, or the bus lookup and the cast will disagree at runtime. The `NavigationEventSink` signature changes along with it. Other users of `qr.b` probably exist elsewhere and still need a search. A test should post a location-state event and check that `onLocationStateEvent` receives it, while navigation events still reach index 0.